Activities and fragments bring in shared types such as AdapterListener, ConnectionError, ServiceError and the base error type from several different packages. Their onItemClick signatures also use RecyclerView member names that are unclear. The code should settle on one package layout and one error-event type, and use RecyclerView.ViewHolder and RecyclerView.Adapter. That lets these screens compile against the shared modules and keeps them consistent with each other.

DamagePolicyActivity imports AdapterListener from adapter, AppError from error, and ConnectionError and ServiceError from model. Its onItemClick override takes RecyclerView.f0_2 and RecyclerView.h_2, which are not standard RecyclerView nested types. Sibling screens pick still other packages for the same concepts: listeners, app.adapters, network, service, core.BaseError, requests.RequestError. The listener interface and error classes are meant to be shared, so I'm pointing every screen at a single set: adapters.AdapterListener, errors.ConnectionError, errors.ServiceError, and app.events.ErrorEvent as the parameter of onServiceError.

In this file I swap the imports, change onServiceError(AppError) to onServiceError(ErrorEvent), and give onItemClick RecyclerView.ViewHolder and RecyclerView.Adapter. The bodies stay as they are: the item instanceof InsuredPropertiesBean check still calls presenter.openInsuredProperty, and the instanceof ConnectionError branch still runs. That branch only fires if ConnectionError is a subtype of ErrorEvent, which probably still needs a look. The same edits go into the other activities and fragments. The presenter and adapter interfaces they implement have to declare matching signatures, or the @Override annotations break. A build is the main check here. A small test could confirm that a ConnectionError passed to onServiceError hides loading and picks the connection message.